Resource references in ToastUtils (and several other views, dialogs and utilities) go through the class `com.taltalia.myeditor.CalbeRixId`. They should use the package's standard generated `R` class instead, so the code follows normal Android conventions. It is also clearer for anyone reading or maintaining it.

Right now ToastUtils imports `com.taltalia.myeditor.CalbeRixId`. When a drawable id other than -1 is passed, it inflates `CalbeRixId.layout.layout_custom_toast` and looks up `CalbeRixId.id.tv_toast` and `CalbeRixId.id.iv_toast`. The name `CalbeRixId` is unclear, and it hides that these are ordinary layout and view ids. I'm switching the import to `com.taltalia.myeditor.R` and pointing the same three references at it. That way the layout, ids, null checks and visibility logic stay exactly the same. Keeping `CalbeRixId` as an alias would only leave two names for one thing.

This can't be done in one file alone. XYToastUtils, VideoSameStateView, DropdownPopupMenu, PayMethodDialog and other files make the same switch, including styleable, drawable and string references. Once they're all moved, I still need to check whether anything else references `CalbeRixId` before it can go. The resources themselves must exist under `R` with the same names. A build is the real check, and a quick test showing an icon toast should confirm that the custom layout still inflates with both the text and the icon visible.